The image loader class that fetches and caches network icons is called ImageLoader2. The name says nothing about what the class does, and it invites confusion with any other image loader in the project. It should carry a descriptive name that reflects its role of loading remote images. All callers, including the dialog icon loading in MultiTaskRunnable, must keep working exactly as before.

ImageLoader2 is a singleton. getInstance keeps the first application context it receives, and it uses double-checked locking on the class object for both the instance and a shared OkHttpClient. MultiTaskRunnable uses the class in three places. Case 26 casts the target to it before loading into an ImageView by source key. The dialog icon path asks hasCache2 whether the icon URL is already cached for the dialog's ImageView, and if so it posts a load task that ends run() early. Otherwise, once the app icon is set, it queues a network load task. Renaming the class means updating each of these: the type declarations, the cast, and the getInstance calls. The class file itself also has to change its constructor, its static field type, and both synchronized (X.class) monitors.

I am doing a plain rename and not wrapping the old name in a subclass or alias. The constructor is private and the class is used as a singleton, so keeping two names would only leave the ambiguity in place. Behaviour should not change. The cache check, the task code 26, and the imageLoader.getClass() null-check idiom all stay as they are. Any other references to ImageLoader2 elsewhere in the project still need a look, because a missed one, even in a cast like case 26, breaks compilation. A test should confirm that a cached URL still takes the early-return path and that an uncached one still triggers the network load.